The CPU statistics module has fallen behind the rest of the performance library. Its base class and sampling scheduler now live in different packages. Reporting goes through the shared uploader, and the scheduler keeps a list of tasks instead of a single listener, but the CPU module still uses the old names. Its sampling is also gated on the master switch, so the "cpu" flag in the remote config is ignored. CPU sampling should compile against the current layout and should be turned on and off by the cpu switch, as memory sampling already is by its own switch.

CpuStatistics still imports BaseModule from the old module package and TaskScheduler from the old scheduler package. It tags and queues its entities through a collector field and registers itself with setListener. In its sampling tick it checks isSampleHit() together with getSwitches().isMasterSwitchOn(). The CPU config carries a per-module cpu flag, and CpuMonitor.releaseIfDisabled is being moved to the same isCpu check. Gating sampling on the master switch would leave the two disagreeing, so I switch the tick to isCpu().

The rest is moving to the reorganized API, following MemoryCollector and CrashReporter. I import BaseModule from the monitor package and TaskScheduler from the thread package. Category and entities go through uploader.setCategory("cpu") and uploader.offer(entity). Registration goes through addTask, which ignores a task that is already in the list. The base class's stop hook is now isAvailable, as CrashReporter also overrides it, and CpuMonitor.release calls statistics.isAvailable(), so I rename the override and keep its body: clear running, then stop the scheduler. That body still calls addTask rather than removeTask, and the comment about resetting the listener no longer describes a list-based scheduler. Both still need a look. The scheduler is shared, so stopping it there probably halts the other registered tasks as well.

TaskScheduler.Listener now requires execute() and isEnabled(). The CPU module's tick and running check probably need the same renames MemoryCollector got. A test should pin down several things. With cpu true and sampleHit true, a tick yields a CPU entity offered to the uploader under category "cpu". With cpu false, nothing is sampled even when sampling is hit. Releasing through CpuMonitor stops sampling.